The timeline item view holder finds its share, follow, bookmark, likes and options views by hard-coded integer resource IDs. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated and IDs shift, because a lookup can then return null, the wrong view, or crash on a non-null assertion. The lookups should use the symbolic view identifiers, matching the binding classes that refer to the same views. That keeps the code readable and correct across resource changes, and what the views do at runtime stays exactly the same.

When an item is non-null, the bind logic in TimelineItemViewHolder2 calls itemView.findViewById with raw integers. 2131361950 is the share icon. 2131363395 is the follow/subscribe icon. 2131361979 is the bookmark icon. 2131362722 is the likes text, and 2131363306 is the options icon. The follow and bookmark icons are each looked up three times: once in the visible branch, once in the hidden branch, and once to set the image resource afterwards. Every lookup except the share icon uses !!. So if a constant drifts away from the layout, the failure is a NullPointerException at bind time, or worse, a non-null lookup of an unrelated view with the wrong type.

The cause is plain: numeric IDs are only stable for one build of the resource table. The fix is to refer to R.id names and import the app's R class (com.quaranix.messenger.android.R). To get the names right I cross-check them against the binding classes that register the same numbers. ReactionsBindingImpl maps 2131362722 to sixth_text, 2131363306 to eighth_image, 2131361979 to tenth_image and 2131363395 to eleventh_image. FrameImageTextBinding and IconTextBindingImpl map 2131361950 to share_icon. I use exactly those names so the holder and the bindings agree on which view is which. The names are not very descriptive, but renaming the resources would touch the layouts and every binding. That is a separate job, and here I only want the lookups tied to the real identifiers.

Another route would be to go through a generated binding object instead of findViewById. The holder works on itemView directly, though, and switching it to a binding would change how views are reached and could change behaviour. Swapping each literal for its symbolic equivalent keeps the control flow identical. The permission checks on shouldShowSubscribeIcon and shouldShowBookmarkIcon stay the same. So do the listener construction with action codes 0 to 3, the bookmark state captured into TimelineActionClickListener, and the options icon's visibility, which follows showComments. The drawable literals passed to setImageResource (2131231050, 2131231053, 2131231061, 2131231062) are outside this change. They have the same drift problem and still need a look in a later pass.

The edge cases are mapping errors. A swapped name, such as tenth versus eleventh image, would still compile and still find an ImageView, but it would silently put the bookmark behaviour on the follow icon. So I check each name against the binding maps rather than guessing from position. The share icon lookup stays nullable and the others keep !!, so the failure modes are unchanged.

Other files with numeric IDs are being converted alongside this one, including the toolbar bindings and RootTextViewSetter, so they stay consistent. A test should inflate the item layout, bind an item with both permissions on and then both off, and check several things. The share, follow, bookmark, likes and options views must all resolve. Visibility must follow the flags. The follow and bookmark images must follow subscribedForNotifications and savedBookmark. Clicking each view must fire the expected action.